Posting a newsbrief for an activity doesn't create a new one. The activity's id is sent as though it were the newsbrief's own id, and the request goes to the update endpoint. Creating a newsbrief should attach the content and images to the given activity as a new newsbrief.

Right now createNewsbrief builds a NewsbriefCreateCommand, puts activityId into the command's generic id field, and calls MemberService.updateNewsbrief. The server probably reads that as "update the newsbrief with this id". No newsbrief has the activity's id, so the call either fails or touches the wrong record, and no newsbrief gets created. The comment above the setter describes exactly this wrong wiring. The fix has two parts: put the activity id into the command's activityId field, and send the request through createNewsbrief on MemberService.

I'm assuming the command type already has setActivityId and the service already has a createNewsbrief endpoint, since no other file changes. That needs a quick check. Content and imageIds are still set the same way, and a null imageIds list is still passed through unchanged. Any existing edit path that really means to update should keep calling updateNewsbrief with the newsbrief's own id. A test should check that the command carries activityId rather than id, and that createNewsbrief is called, not updateNewsbrief.